The abstract base class behind every pairing Wi-Fi list presenter is called BasePresenter3. The name tells a reader nothing about what the class does, and the "3" hints at siblings that aren't there. The class should get a name that says it drives the Wi-Fi list page. Every presenter, the fragment, the view model, the adapter and the row alias should then use that name, with no change in behaviour.

BasePresenter3 is the abstract presenter the Wi-Fi list page talks to. It supplies the title, the rows (getWifiItems), the tip text and onWifiItemClick, and it owns the nested WifiFreqBean row type. PreWifiListPresenter, ApWifiListPresenter, DisconnectedWifiListPresenter, LocationWifiListPresenter and WifiFreqTypePresenter all extend it. WifiItemListFragment holds one as its lateinit presenter. WifiConfigViewModel keeps a list of its beans in eventList, and the EventDefinition typealias points at the bean. I'm renaming the class to BaseWifiListPresenter and leaving its constructor, members and the nested bean as they are. I considered moving WifiFreqBean out to the top level, but that would touch far more code than a name needs to.

In this adapter, the references to change are the click callback's parameter type, the items field, setItems and the holder's bind. The adapter's logic is untouched. Every other file that imports or extends the old name has to change together, or the module won't compile. That includes the nested-class imports such as unnamed.BasePresenter3.WifiFreqBean and the EventDefinition alias. Once done, I'll search for any remaining BasePresenter3 references, including Java callers, which probably rely on the @JvmField fields. A clean build is the real test, since behaviour doesn't change.